The fragment lazy suppliers in the app, such as FragmentArgsProvider for the payment-passcode fragment, build on helper types in `o6` whose purpose is unclear: `j_2` as a base class, `r_2.a` for class lookup, and `d_2` for class references. They should use the standard Kotlin runtime lambda base and class-reference types instead. That makes the code readable and consistent with the Kotlin library the view-model lookup expects. Behaviour must stay the same.

FragmentArgsProvider extends `o6.j_2` and implements `n6.a_2`. Its `a()` switches on `kind`. For kind 0 it turns `ThreeDPayViewModel.class` into an `o6.d_2` through `r_2.a` and passes that to `h3.a` with the fragment. Any other kind goes to the default branch, which returns the fragment's arguments bundle. The `o6` names say nothing about their role. From how they are used, they act as Kotlin's `Lambda` base class, `Reflection.getOrCreateKotlinClass`, and `KClass`. So I replace them with those standard types. I don't wrap them or rename them locally, because a wrapper keeps the unclear names alive.

The same pattern appears in MailDetailLazy, LazyViewModel, PasscodeArgsProvider, StateProvider, ArgumentsSupplier, LazyValueProvider and ArgsProvider, so I change them all together. Otherwise the code would mix both sets of types. Some of these call `h3.a` and some call `ViewModelFactory`. Those helpers probably need to accept a `KClass` parameter now, and I still need to check their signatures. A test should pin down that kind 0 returns the expected view model for each fragment, and that every other kind returns the fragment's arguments bundle unchanged.